CardViewActivity has names that mislead. The field `parseCardObjectId` holds the session's client id, not a card's object id, and it is used to fetch the client record from Parse when a card is made default or deleted. A reader can easily think it points at the card. The delete click handler's parameter is called `member` even though it is the clicked view, and one `findViewById` result still has a cast that is no longer needed. This should be a readability cleanup only, with no change in behaviour, in line with similar tidying in the other activities.

Right now, when the activity starts, it takes `getSession().getClientId()` and stores it in `parseCardObjectId`. That value is later given to `ParseObject.createWithoutData(ParseKeys.CLIENT_CLASS, ...)` in two places. One is the background runnable that fetches the client and uses Gson on the local card list. The other is the remote delete path that calls `removeCardFromRemote`. In both, the object is a client, so the name is simply wrong. I will rename it to `clientId`, which matches the getter it comes from. The field has package visibility, so I still need to check that nothing else in the package reads it by its old name. I expect nothing does, but the build will tell me.

The `onDeleteClicked` parameter is the clicked View. Calling it `view` matches the normal Android listener signature, and the method body does not use it, so nothing else changes. I also plan to drop the `(CheckBox)` cast on `findViewById(R.id.checkboxUsarSempre)`. Since `findViewById` is generic, the type is inferred from the assignment. The other `findViewById` calls here are chained straight into `setText` on a `TextView` cast, so I will leave those casts alone, because without them the compiler could not infer a type. The same cleanup is happening in PagamentoActivity, AddCardActivity and RideAdapter, so it is better to keep the style consistent than to invent a new helper.

None of this changes what the code does. The same id reaches the same Parse calls, and the checkbox lookup returns the same view. A unit test would not add much here. The real check is that the project compiles, and that deleting a card and marking one as default still update the client record remotely as before.